The shared click listener class `d_2` is hard to read and maintain. Its two fields, which pick the action and hold the object that action works on, are named `h` and `i`. Its own doc comment has to explain what those letters mean. The long filter-apply branch is also muddled: it keeps the bottom-sheet binding in a local called `screen`, reads the same binding again in places, and declares the tab position as mutable when nothing changes it. I want clear, consistent names throughout so readers can follow `onClick`. Every click must behave exactly as it does today.

Right now `d_2` holds two `@JvmField` properties, `h: Int` and `i: Any`. Each secondary constructor pairs one target type with a fixed code, for example `DescriptionHolder` with 2. `onClick` then switches on `h` and casts `i` back to the matching type. The class comment spells out that `h` selects the action and `i` is the object acted on, and the constructor comment refers to `i` as well. That is the clearest sign the names carry no meaning of their own. The fix is to name the fields for what they are: `kind` for the action code and `target` for the object. The comments then use those words, and every branch casts `target` where it cast `i`.

I considered leaving the fields alone and adding local aliases inside `onClick`. That would leave the public surface as opaque as before. Renaming the properties themselves is cleaner, but `@JvmField` exposes them as real JVM fields, so any Java or Kotlin caller reading `.h` or `.i` would stop compiling. I still need to search the project for such accesses before settling on the new names. The secondary constructors already name their parameter `target`. That parameter does not clash with the new property, because each constructor only delegates through `this(code, target)`.

Branch 20, for `FilterTabFragment`, is the messiest. It reads `filterSheet.layoutBottomSheetBinding` into a local called `screen`. It then uses `screen` for the view pager and tab layout. Yet it goes back to `filterSheet.layoutBottomSheetBinding.appliedCountText` in three separate places to write the "N applied" text. I want one local called `binding` used everywhere in that branch. The three direct reads become `binding.appliedCountText`. `tabPosition` is declared `var`, but it is only assigned from `binding.filterViewPager.currentItem`, so it can become `val`. The compiler will confirm that by rejecting any later assignment.

The one real behavioural risk is the cached binding. The old code re-read `layoutBottomSheetBinding` after `setupViewPager` and the apply calls. Using the local is equivalent only if nothing in between replaces the sheet's binding object. I need to check that `setupViewPager`, `applySecondTabFilter` and the other filter helpers never reassign `layoutBottomSheetBinding`. It is probably set once when the sheet's view is created, but I will confirm before relying on it. Apart from that, I am not touching the string building for the count text: the count, a space, and `R.string.APPLIED` lowercased with `Locale.ROOT`. The class-simple-name comparisons against `sourceScreen` also stay as they are. The else branch for code 24 and every other branch keep their logic. Only the name of the cast source changes.

No other file should need edits unless the field search turns something up. If it does, those accesses must move to `kind` and `target` together with this class. Any reflection or keep rule that names `h` or `i` on this class would also need a look.

For tests, a few checks are worth having. Constructing `d_2` with a `DescriptionHolder` and clicking should dismiss its `descDialog`, and the stored kind should be 2. For the filter branch, one case is enough: select some items on each tab, click, and check that the applied-count text reads like "3 applied". That same case should check that the tab layout is rebuilt against the pager's current item. Together these show the renames and the binding reuse left the behaviour unchanged.